The leanback focus helper is named k1_2, with methods a and b. Because of those names, calls like k1_2.a(grid, true, false) in ChannelFragment and the other screens do not say what they do. Rename the helper and its methods so each focus call site says what it configures.

ChannelFragment calls k1_2.a(binding.rows, true, false) when it shows the banner, so focus can go up from the rows to the action and close buttons. In dismiss() it calls k1_2.a(binding.rows, false, false). Method a forwards to the grid layout manager's setFocusOutAllowed(throughFront, throughEnd), and b forwards to setFocusOutSideAllowed. The helper has to live in androidx.leanback.widget because mLayoutManager is only reachable from that package, and the leanback in use has these setters on the layout manager but not on the grid. So the class stays in that package. I am only giving it and its methods names that match the layout manager setters they wrap.

This is a rename only, so nothing should behave differently. Every argument keeps its value and order. I also have to update the imports and calls in HomeMenuFragment, RecommendationsFragment2, AggregatorFragment, EpgLiveFragment, SearchFragment, OriginalsScreen and any other callers, and then check that nothing still refers to k1_2. A compile of all the callers is the real check. A focus test on ChannelFragment could also confirm that focus still leaves the rows through the front edge while the banner is shown and stays in the rows after dismiss.